Switching between the new-tasks and active-tasks pages can crash the app. This happens when the scroll-settle callback fires after the tasks screen has been detached from MainActivity, or is hosted by a different activity. The callback should do nothing in that case instead of crashing, so leaving the screen mid-swipe is harmless.

ScrollStateListener reacts when the horizontal pager settles. Based on fragment.tabType, it casts fragment.activity to MainActivity with a hard cast and calls startNewTasks or startActiveTasks inside runOnUiThread. fragment.activity is nullable: it is null once the fragment is detached, and it may be some other activity if the fragment is reused. In either case the hard cast throws. The cast also runs a second time inside the posted block, so even if the activity is still MainActivity when the listener fires, it can be gone by the time the runnable executes.

I'm switching both casts to safe casts with safe calls. The outer one skips posting entirely, and the inner one guards against a detach between posting and running. I considered checking isAdded first, but that wouldn't cover the delay inside the runnable. The fragment is also gaining a scroll-to-end paging callback, and its new Robolectric test drives these pages. A test should settle the pager after the activity is finished and assert that nothing throws.